The Kotlin compiler reports warnings in the update dialog code. Each place that closes the app after a button press casts the context to Activity, even though it was just checked with `is Activity`, so the cast is flagged as having no effect. A results list adapter also has an unused variable warning. The build output should be free of these warnings so that real ones stand out. Behaviour must not change.

In UpdateDialog, several positive-button handlers (the force-update path, the download buttons and the info dialog's OK with closeApp) each guard with `context is Activity`, sometimes together with `update.forceUpdate` or `closeApp`, before calling finishAffinity. Inside that guard they still write `(context as Activity)`. Kotlin already smart-casts `context` in the body because the check comes before the body and the value is probably a stable `val` parameter captured by the lambda, so the explicit cast is redundant and raises a warning. I'll call `context.finishAffinity()` directly at all five sites. If `context` were a mutable property the smart cast would fail to compile, so the compiler itself confirms my assumption. Adding a helper or `(context as? Activity)?.finishAffinity()` would also remove the warning, but it changes more than needed. The bare call is the smallest fix.

In ResultsAdapter.getItemViewType the `when` binds `val item` but only type-matches, so the binding is unused. I'll switch to `when (getItem(position))`, which stays exhaustive over Header and ResultItem. None of this changes behaviour. The check is a clean compile with no warnings, and existing dialog behaviour should stay the same: the app closes only for Activity contexts.